The SDK-level check in NpkDataSource's file-not-found handling reads an oddly named helper, `f0_2.a`, which says nothing about what it holds. Other files already use the library's own named utilities for the same value. This file should do the same so the check reads clearly, with no change in behaviour.

When opening the file throws FileNotFoundException, NpkDataSource picks an error code. It uses 2006 when the platform level is at least 21 and AccessDeniedChecker reports a denied-permission cause. Otherwise it uses 2005. The level comes from `f0_2.a` in `u5`. That name is unclear, but it is probably the same SDK integer that other files now read as `Util.SDK_INT` from `com.google.android.exoplayer2.util`. MixedFactory, TaskRunnable and ActionRunnable all read the SDK level that way now, and NetworkCodecs calls `Util.formatInvariant` in the same way. Reading `Util.SDK_INT` keeps this file consistent with them.

The swap is a pure rename. The `>= 21` bound stays, the permission check stays, and the 2005/2006 split stays. Nothing else in this file seems to use `f0_2`, so its import can be replaced by the `Util` import. Before doing this I still need to confirm that `f0_2.a` really equals `Build.VERSION.SDK_INT`. A test should check both sides of the rule: a permission-denied cause gives 2006 on API 21 and above, and every other case gives 2005.